The public action methods on the game screen have names that don't match what they are wired to. The gold table calls "openBank", the spell-list arrows call "showChat" and "hideMenu", the throw button calls "showTrade", and so on. Anyone reading the HUD click handlers or the screen can't tell which button does what. Each screen method should be named after the HUD action that triggers it, and the click handlers and their doc comments should read the same way. Behaviour must not change.

On GameScreen, each of these methods just forwards to one controller call. They are named after screens and panels that have nothing to do with the button that calls them. openShop calls controller.toggleHud, openBank calls throwGold, openFriends calls deleteSelected, and showInventory through hideAll forward to menu, chest, store, page, support, help and action calls. The click listeners make the mismatch obvious. LabelClick, GoldClick, UseClick, ThrowClick, GrabClick, ConfigClick, the two arrow listeners and the four ActionNClick listeners each call one of these through CharacterHud.getState(builder.hud). Their doc comments repeat the wrong names.

I rename only the screen-side methods, using the button each listener is attached to: toggleMapInfo for the info label, dropGold for gold, useSelected, pickUp, castSpell, moveSpellUp and moveSpellDown for the spell arrows, openSettings for config, sendSupport, and requestClassChoice, requestFactionChoice and requestRewardChoice for the numbered actions. I considered renaming the controller methods instead. That would spread the change further and risk touching logic. Keeping every method body identical makes this a rename with no behaviour change. Some controller names, such as prevPageAlt, showHelp, doAction and checkTimeout, still read oddly next to their new callers. I am leaving them for a separate look.

Every caller of the old names has to move with the rename. That covers the listeners above and probably other files, so I need a project-wide search for each old name, since some of them, like hideMenu, also exist on the controller. The listener Javadoc has to be updated too. A test should check that clicking each listener reaches the same controller method as before.